The code that fills the signed-in member's profile after splash, sign-in, join and SNS join uses different property names for the same data. One place says `nick`, `isCertificated`, `genderCode`, another says `cert`, `marketingAgree`, `userId`, `userName`. These names don't all match the shared user-info holder. The goal is one consistent set of names everywhere, so every flow builds and fills in the same profile fields.

In the splash activity, the customer returned at init is copied into `UserInfoManager` through names such as `nick`, `isCertificated`, `isSnapTermsAgreement`, `isPrivacyMarketingAgree`, `isAdAgree` and `genderCode`. The holder object declares `nickname`, `auth`, `snapTermsAgreement`, `privateMarketingAgree`, `adAgree` and `gender`. Those are also the fields that `reset()` clears. The sign-in observer and `JoinBySnsViewModel` each used yet another variant, while `RequestJoinObserver` used the same names as the splash activity. I'm pointing every writer at the holder's names rather than adding aliases. Aliases would leave two spellings for one value, and `reset()` wouldn't clear both.

Only the receiving side changes. The customer model keeps `nick`, `isCertificated` and `genderCode`, so the right-hand sides stay as they are. The fallback semantics in each flow also stay the same. The join observer still defaults `auth` to true when there is no customer, while the SNS and sign-in paths still use `== true`. Readers of the old names, such as screens or the code in BaseActivity that saves and restores the profile, probably need the same rename, and I still need to check them. A test should run each flow and check that the holder's fields match the customer, and that `reset()` clears them.